The font-size setting is stored and compared as bare numbers 0–4 in several places, and this activity resets it to a literal 2 on every launch. Nothing ties that 2 to the "default" size the reader screens and adapters expect. The default should come from one shared definition so the screens cannot drift apart.

In onCreate, LatestActivity builds a PreferenceHelper and calls putFont_size(2) on every launch, so the stored font-size index always starts at 2. The reader screen and the favourites adapter switch on that same index, where 2 means the default size (16/14). That link exists only by convention, and the literal 2 here is easy to miss if the meaning of the levels ever changes.

The other screens are moving to named constants in the shared Const class for the five font levels and their header and info sizes. This activity should reset to Const.FONT_DEFAULT, not 2, and needs the Const import. I am keeping the reset on every launch as it is, because changing that is a separate question. A test should check that after onCreate the stored font size equals Const.FONT_DEFAULT. That check holds whatever value FONT_DEFAULT has, since onCreate stores FONT_DEFAULT itself, so it does not pin that value to 2.